The short-drama preloader builds its preload manager through a hand-rolled wrapper. It pokes builder fields directly, repeats "build not yet called" checks after every assignment, and flips the build flag itself. This is fragile and hard to read, and it duplicates behaviour that media3 already offers. We want the preloader to use the library's own preload manager and its public builder and listener API. The source factory, preload looper, track selection, load control, renderers and bandwidth meter should all stay configured as they are now. Preload status handling should keep reporting the same progress values.

Today the constructor creates a `PreloadManagerBuilder` and then writes straight into its internals. It casts `sourceFactoryHolder` to `SourceFactoryHolder` to set the factory, and it wraps the looper in a `LooperHolder`. The load control, renderers provider and bandwidth meter each go into a `ValueSupplier`, along with a small integer whose meaning is unclear. Before every assignment it calls `Checks.checkState(!builder.buildCalled)`. One of those checks also rejects `Looper.getMainLooper()`. At the end it sets `buildCalled = true` by hand, passes the builder to a `MediaPreloadManager` constructor, and adds `preloadEventListener` to its `listeners` collection.

All of that is bookkeeping that `DefaultPreloadManager.Builder` already does behind its setters. I'll create the builder from the same `context` and `targetPreloadStatusControl`. Then I call `setMediaSourceFactory`, `setPreloadLooper`, `setTrackSelectorFactory`, `setLoadControl`, `setRenderersFactory` and `setBandwidthMeter` with the same objects as before, and finish with `build()`. The `player` field becomes `DefaultPreloadManager`, and the listener goes in through `addListener` instead of a mutable list.

I could keep the wrapper and just tidy the checks. That would still leave our code writing to builder fields and managing the build flag, which is the fragile part. The library builder already rejects setter calls after build. My understanding is that it also refuses a main-looper preload looper, so the main-looper guard stays in force without our own check. I'll note that in a short comment. I'm not fully sure the library's rule is exactly the same, so that check is worth confirming.

The ValueSupplier integers go away with no direct counterpart. Probably nothing depends on them, but I'll check for any behaviour they controlled.

The objects passed in now have to match what media3's setters accept. `trackSelectorProvider` must work as a track selector factory, `renderersProvider` as a renderers factory, and `bandwidthMeterProvider` as a bandwidth meter. `preloadEventListener` must satisfy media3's listener interface. I'll have to check or adjust those types.

In the status-update code, the state comparisons and the `when` branches switch from the bare `PreloadedState` and `PreloadingState` names to their `INSTANCE` members. The rule stays the same: an entry that is already preloaded never falls back to preloading. Progress still maps to 0 for Idle and Released, 0.5 for Preloading and 1.0 for Preloaded. Other callers of `player` that used the old wrapper's methods may need updating too.

A test should confirm that `build()` gets the configured factories and looper. It should check that `preloadEventListener` receives events, and that a main-looper preload looper still fails. It should also verify that a Preloaded entry ignores a later Preloading update while the progress values stay at 0, 0.5 and 1.0.